The touch listeners on the device list buttons set their pressed and released text colours with raw hex literals such as 0xffff00ff and 0xffffffff. These are hard to read at a glance. The colours should be expressed by name, with no change to how the buttons look or behave.

In RemoteButtonTouchListener.onTouch, ACTION_DOWN sets the button text to 0xffff00ff and ACTION_UP sets it to 0xffffffff before starting the RemoteDev activity. Those values are opaque magenta and opaque white. The android.graphics.Color class already defines them as Color.MAGENTA and Color.WHITE, with the same ARGB values. Using the named constants makes the intent obvious and keeps behaviour identical. I could add a project-level colour resource instead, but that would mean a context lookup for each touch and more churn than a readability cleanup needs. The framework constants are the direct match.

The same literals appear in ColorButtonTouchListener, and DeviceListView passes a bare 0 to setCacheColorHint, which is Color.TRANSPARENT. I'm updating those too, so the codebase is consistent. Each file needs the Color import. There's no logic change, so a test only needs to confirm that the pressed colour is still magenta and the released colour is still white.